The custom views and data-binding classes in the app each read fonts in their own way. Some import a FontType from app.font and call assetPath(), others import one from model, enums or font and read path, assetPath, getFontFamily or getFontPath. Small helpers such as DisplayUtil and local drawable and colour loaders are scattered the same way. We want one shared font definition that every view uses, so fonts load consistently and the codebase stays coherent.

CircleRunView currently imports FontType from app.font. It builds its typefaces with Typeface.createFromAsset(context.assets, FontType.PPPU.assetPath()) for the value text and FontType.PPPS.assetPath() for the max labels. It also gets its 4dp spacing unit from DisplayUtil.dpToPx(4). Other views reach the same fonts through different FontType types and accessors, so there is no single place that defines which asset file each font maps to.

I am moving everything to one enum, font.FontType. Each constant carries fontName, which is the path inside the assets in the form createFromAsset takes, for example "fonts/PPPS.ttf". A single enum property is simpler than keeping a method on one type and a property on another. The Java binding classes can read it through getFontName(). In this view the only changes are the import and the accessor on the three createFromAsset calls, plus replacing DisplayUtil.dpToPx with the top-level app.util.dpToPx. That function still needs a check that it returns the same integer pixel value, because the result is converted with toFloat() and drives label spacing.

Other callers move too: CustomButton, CustomStrokButton, RunningSpeedView and the login bindings. Each old FontType type can go only once nothing references it. A useful test is a small instrumentation check that every FontType constant's fontName opens from the assets without throwing, since a wrong path only fails at runtime.